Several names in the transactional connection code say something different from what the code does, which makes the begin/commit flow hard to follow and easy to misuse. The routine named as if it ends a transaction actually starts the next pending one. The transaction manager's queue getters empty the queues rather than just reading them. In commit, the chained version argument is called "base" and the relative one "version". The in-flight tracker reports messages but calls them "actions". Please rename these so each name matches its behaviour, without changing what any of the code does.

When a begin's reads flush, or a begin callback completes, TransactionalConnection calls a private method named endTransaction. That method returns early if transactionManager.isActive(), and otherwise goes on to start whatever transaction is pending. Nothing gets ended. I'm renaming it startPendingTransaction so the callers read correctly: after one begin settles, we try to start the next one. Then, if the manager is still not active, we move its queued writes and reads into pendingWrites and pendingReads.

That movement depends on TransactionManager.getQueuedWrites and getQueuedReads, which both return drain(...) on their queues. A getter that empties the queue is a trap. Someone could call it twice, or call it just to inspect, and silently lose entries. Renaming them takeQueuedWrites and takeQueuedReads makes the consuming behaviour visible at each call site: the failure branch in the flush callback and the one after callback.thenDo(). I'm renaming rather than splitting into a peek plus a clear, because every caller wants the drain. A separate peek method would only add a second path to get wrong.

commit takes a ChainedVersionData and a RelativeVersionData, currently named base and version in that order, and passes them positionally to CommitMessageData. The trace string says "Committing version [" + base + "]", so the log prints the chained value under a misleading label. I'm swapping the names so the ChainedVersionData is version and the RelativeVersionData is base. Positions stay the same, so the CommitMessageData arguments and the value the trace prints are unchanged; only their labels now agree. The Transactional interface and CommitMessageData probably name these parameters too, so both still need a look for consistency. Any callers that name the arguments in their own variables are worth checking as well.

The same problem appears in the in-flight path. InFlightTracker.actionsFor and RemoteAction.getActionsFor collect RemoteMessage instances, not RemoteAction. They become messagesFor and getMessagesFor, with their local lists renamed to match. In hasBlockingMessage the loop variable is called unsent, but these messages are in flight, so it becomes inFlight. The checks in that loop keep the same logic. The message must be a network message, its target URI must match the node (asserted), and isNetworkRequired() must be true for it to block. Every caller of the old names has to move over at the same time, including the further files that touch these methods.

Since the intent is no behaviour change, tests should pin down the existing behaviour. Taking queued writes or reads once hands back everything queued, and a second take returns nothing. commit hands the chained version to CommitMessageData first and the relative one second. hasBlockingMessage returns true only for a network-required message aimed at the given node.